The TextRowBinding class for the text row layout has a public field named `root` for the row's RelativeLayout. That name is easy to mix up with the binding's own root view and with the `_root` constructor argument. The field should have a clearer name that says it is the row's layout, so callers reading the binding can tell the two apart.

Right now TextRowBinding has a public final RelativeLayout called `root`, alongside three TextViews: txBdValue, txBkName and txBkTitle. The protected constructor takes `_root` as the View it passes to ViewDataBinding and also takes `root` as the RelativeLayout. Having both `_root` and `root` in the same signature is confusing. Anyone calling `binding.root` could easily think they are getting the binding's root view. I will rename the field and its constructor parameter to `rootLayout` and leave the order and types unchanged. That way any subclass passing arguments by position still compiles and still puts the same view in the field. The TextView fields stay exactly as they are.

This is a public field, so every caller that reads `.root` on a TextRowBinding has to move to `.rootLayout`. I still need to search the project for those uses, and for any concrete subclass that names the parameter. The view id in the row layout probably needs the same rename so the binding code generated from it stays in line. A test or a simple compile check should confirm that inflating the row gives a non-null `rootLayout` and that the three TextViews still bind.